The episode list adapter still logs through the app-local logger, while the data layer (episode mapper, playable and player repositories) is moving to the logger in the shared logging module. Logging should go through one logger everywhere so tags, levels and output stay consistent, and the app-local one can eventually be dropped. The same adapter also builds its cover image request with an unclear call whose effect isn't obvious from the code. Episode covers should be center-cropped into their square thumbnail so artwork of any aspect ratio fills the slot without distortion.

Right now the episode list adapter imports app.logging.Logger and calls Logger.tag(TAG) with the short level methods d and v across its progress resolution, favorite toggling, snackbar dismissal, item setup and progress bar update paths. The repositories and the episode mapper are switching from logging.Logger to logging.Logger2 at the same time, so once they move this adapter becomes an outlier on a different logger. That split is what I want to get rid of: one logger across layers, so a single configuration governs tags and levels.

The fix for logging is mechanical. I swap the import to logging.Logger2 and rename every Logger.tag(TAG) call site in this class. I keep the call shapes as they are, d and v with the same format strings and arguments, rather than rewriting them to debug and verbose like the data layer uses. That keeps the change small and the messages identical. It does mean I still need to look at what Logger2.tag returns and confirm it exposes d and v alongside debug, verbose, warn and error; if it only has the long names, this file will not compile and I would have to rename the level calls too. I would rather verify that than guess.

I considered leaving the app-local logger in place and adapting it to forward to the shared one, which would avoid touching call sites. But the other files are doing a direct import swap, and a forwarding shim would keep two logger types around indefinitely, which is the very inconsistency I am trying to remove. A direct replacement is clearer and matches the rest of the migration.

While in setupBaseItem, the Glide chain for the cover calls h() between buildRequest and into. The name is unclear and says nothing about how the image is scaled. The intent for a cover thumbnail is to fill the ImageView and crop the overflow, so I replace it with centerCrop(), the standard transformation for that. The request is still built from the holder's cover context and currentItem.getIconUrl() and loaded into the same view; only the transformation changes. Edge cases there: a null or empty icon URL still goes through buildRequest exactly as before, and non-square artwork now gets cropped rather than whatever h() produced, which I expect to be the visible difference.

Beyond this file, every other class that still imports the app-local Logger needs the same swap, and the build files need the module providing Logger2 on this module's dependency path if it is not already there. Once nothing references app.logging.Logger it can probably be deleted, but I will confirm there are no remaining users first rather than assume. The comment noting that onItemClick reads the Episode back from the view tag and the empty-payload behaviour are untouched.

For tests, logging is hard to assert meaningfully, so the main check is that the project compiles with no references to the old logger left in this adapter. Behaviourally, a test of resolveProgress should still return whatever progressFromPlayback yields when a playback state is present, the duration in milliseconds when playback is done, and the stored progress otherwise, proving the rename altered no branches. For the cover, an instrumented or Robolectric check that the Glide request applies a center-crop transformation would pin down the image change.